When several news feed fetches overlap, responses to earlier requests are delivered to whichever listener registered most recently, so a screen can show results or errors meant for another request. Each request's responses should reach the listener that started it. Also, an error response whose "errors" array is missing or empty should not trip over itself while being handled.

The controller is a singleton and keeps one mutable `listener` field. The anonymous callbacks built in `createErrorListener` and `createSuccessListener` read that field at response time, not at creation time. So a newer fetch overwrites it, and any request still in flight reports to the new listener. The field's own comment even describes this behavior. The simplest fix is to copy `this.listener` into a final local at the top of each factory method. The inner classes then capture that snapshot, and the rest of their bodies, which refer to `listener`, stay unchanged. I'll update the field comment to say it holds the latest fetch's listener and that callbacks keep their own. I assume the factory methods run after the field is assigned for the fetch. That needs checking in the fetch method.

In the error branch of the success handler, `getJSONArray("errors")` probably throws when the key is absent, and `get(0)` on an empty array throws too. I'll guard with `optJSONArray` and a length check. Tests should cover two things. First, two overlapping fetches with distinct listeners each get their own response. Second, an error response that has no errors array, and one with an empty array, still calls `onError` with the message.